The notification's play/pause button fails for a meditation item that has no poster image. Tapping it should pause the playing item, and tapping it again should resume it, with the notification still titled after the item. Right now items without artwork break this control.

The notification's pause action reaches NotificationBroadcast with the item's "strId" and "strMaditationName" extras. It then toggles MeditationPlayerFragment.mediaPlayer and reposts the notification. When the item has no poster, the broadcast intent probably lacks an image extra, or carries an empty one. The handling code probably assumes that value is present when it rebuilds the notification, so the toggle or the repost fails. Before I touch anything I need to check how the receiver reads the poster and where the notification gets rebuilt. The fix should handle a missing image where it is read, so the button works with or without artwork, rather than giving every item a made-up poster.

The test should send the intent exactly as a poster-less notification builds it: only the id and the name. It opens the first vault item, fires the broadcast once and checks that the player is paused, then fires it again and checks that it plays. It also checks that the posted notification's EXTRA_TITLE is still "First", so the reposted notification keeps its text even though it has no image.